Several view-binding factories, including the one for the edit-profile screen, find their child views through a helper called `i_2.h` in the `androidx.activity` package. The name says nothing about what it does, it is not a documented lookup API, and anyone reading or updating these factories has to guess its contract. I want every such lookup to use the standard, documented view-binding child lookup instead. Behaviour must not change: views are checked in the same order, the first missing view stops the search, and the reported id stays the same.

Right now `EditProfilViewBindingFactory` builds the binding for `activity_edit_profil` as a deep chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to look for. It then calls `i_2.h(view, id)`, casts the result to the expected widget type (`Button`, `CheckBox`, `EditText`, `CircleImageView`, `LinearLayout`, `TextView`) and moves inward only when the result is non-null. The toolbar is the one special case. It is fetched as a plain `View` and passed to `ToolbarBinding.bind`, because it is an included layout with its own nested binding. The comments say the first missing view stops the search, so `id` at that point is the one that gets reported.

The problem is the lookup helper. `i_2.h` is an unclear name for something that does a child-view lookup, and it sits in an activity package where such a lookup does not obviously belong. Nothing at the call site says whether it searches the root itself, recurses, or what it returns on a miss. The same helper runs through `CheckoutActivity`, `TalbeNorActivity` and the `BindingFactory` for the shimmer/swipe screen, so the opacity is spread across the codebase.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable view, so it fits each call site one-for-one. I will keep the explicit casts and the nested-if layout as they are. The method is generic, so the casts are probably redundant. Leaving them in keeps the change a pure call swap and avoids touching the control flow that decides which id is reported.

I am not choosing plain `view.findViewById`, although the lookup would seem to allow it. The library helper is the lookup that generated binding classes use, and it probably looks only among the root's descendants rather than matching the root itself. That is the right meaning for a binding factory. I also want to avoid porting each factory to a generated binding class. That would be a much larger change, and it would risk changing the order of lookups or the error reporting the comments rely on. One thing still needs a look: whether `i_2.h` treated a non-`ViewGroup` root, or a root whose own id matches, the same way. If it did not, a layout that "worked" before could now report a missing view.

The same change has to land everywhere `i_2.h` is used. That covers the four files I know of and probably more, so I will search the project for any remaining callers. Each file drops the `androidx.activity.i_2` import and gains the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact also has to be on the classpath for each module that uses it, and the build configuration still needs checking for that. Once no callers remain, the helper itself may be removable, but that is a separate decision.

A test should inflate `activity_edit_profil` and run the factory. It should check that every field resolves, including the nested `ToolbarBinding`, and that the root is accepted as a `LinearLayout`. A second test should use a layout that lacks one of the ids partway down the chain, such as `layout_perusahaan`. It should assert that binding fails and that the id reported is that first missing one, not a later one. Similar checks for the sheet bindings in `TalbeNorActivity` would pin down the same order and reporting there.